The "osType" value sent with every request is hardcoded as the literal "android" in several places. Both image upload paths in the image utilities have it, and so do the two parameter-building paths in the task activity base class. Having the same literal in several places invites drift, where one request ends up reporting a different value. All of these requests should draw the value from one shared definition, and the server should keep receiving exactly the same value as it does today.

Today ImageUtils builds multipart entities in two upload methods. Each adds "appVersion", "osType" as a StringBody of the literal "android", and "osVersion" from Build.VERSION.RELEASE. TaskActivity repeats the same literal in both of its request paths, where it writes "osType" into mMap next to appVersion and osVersion. The problem is only duplication. Nothing is broken yet, but a change to the value in one place would silently diverge from the others.

I'm putting a single OS_TYPE constant on the project's Constants class in com.braberio.fdr, and referencing it from every site. ImageUtils and TaskActivity each gain the import. I'm not building a helper that adds all three common fields, even though they always appear together. The multipart StringBody form and the map form differ, so a shared helper would mean more restructuring than this cleanup calls for. The constant must stay exactly "android" so the wire format doesn't change. A test should assert that the constant equals "android", and that the built parameter map and multipart entity still carry osType with that value. I should also search the rest of the project for any remaining "android" literals used as osType.